In the detail binding code, the image views' layout parameters use the bare numbers -1 and -2 for width and height, and a comment has to explain what they mean. The sizing should be readable directly from the code, with no change in layout behaviour.

In BindDetailRunnable, each entry of the JSON array gets a new ImageView. Its LinearLayout.LayoutParams are built from the literals -1 and -2. A comment explains that these stand for MATCH_PARENT and WRAP_CONTENT, and that the margins and padding are raw pixels. The literals are correct, but a reader has to trust the comment, and the comment can drift if someone edits one without the other. Using the named constants on android.widget.LinearLayout.LayoutParams makes the width/height intent self-describing, so that half of the comment can go.

I'm keeping the rest of the comment, because the raw-pixel margins from setMargins(5, 0, 5, 5) are still non-obvious. I'm not converting those to dp here, since that would change rendering and is a separate decision. The constants resolve to the same values, so behaviour is identical. Nothing else needs changing. At most, a check could confirm the ImageView's params still report match-parent width and wrap-content height.